Shared-preference lookups across the activities pass a bare 0 as the mode, for example getSharedPreferences("Name", 0), and dialog backgrounds use new ColorDrawable(0). Readers have to know that 0 means private mode or a transparent color. These calls should state their intent by name, so the code is clearer and lint stops flagging magic numbers. Behavior must not change.

In the Settings activity, every getSharedPreferences call passes the literal 0 as its mode. That covers the "Login" and "Name" reads when the name field is set up, the "Name" writes in the save click handler and in onBackPressed, and the "Home" read that loads homeAddress and homeLat. Context.MODE_PRIVATE is 0, so swapping in the named constant is purely a readability change. The same preference files open in the same mode and return the same stored data. Because Settings extends Activity, MODE_PRIVATE can be used unqualified, both at the top level and inside the anonymous click listener. I am not moving these reads into a shared helper or changing the file names. That would be a larger refactor, and this task is only about naming the intent.

The same literal shows up in the other activities for the "Login", "Token" and "Temp" files, so I am replacing it there too. In the dialog code, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Files that use Color.TRANSPARENT probably need an android.graphics.Color import, so I should check that they compile. There is no real behavior to test. A quick manual check is enough: confirm the saved name still round-trips through "Name" and "naming" in Settings, and that the Home values still load.